In the task detail list, a row whose task has no complete time can show a date that belongs to a different task, because recycled rows keep whatever date was last set. Rows without a complete time should show an empty date, so the list never displays misleading completion times.

In the bind method, `viewHolder.dateView` is only written when `taskDetail.getTskdCompleteTime()` is non-empty. The text is parsed with the deprecated `Date(String)` constructor and formatted as "yyyy-MM-dd HH:mm". When the string is null or empty, nothing is set. Since RecyclerView reuses view holders, a recycled row keeps the date of whatever task it showed before. The fix is to clear the view in the empty case by giving the existing `if` an `else` that sets an empty string. This matches how the status line, I expect, sets text on every branch. I'm leaving the parse path alone: an unparseable string still makes the constructor throw, which is a separate issue.

The comment above the block describes the stale-date behaviour, so it needs updating to say that rows without a complete time clear the date. A test should bind a row with a valid complete time and then rebind the same holder to a task with a null or empty complete time. It should assert that `dateView` is empty afterwards, and that a valid time still formats as before.